The coupon screens turn a discount value such as "85" into the label "8.5折". The same formatting expression is copied into every place that shows a discount coupon: three branches of the used, expired and unused states here, plus the other coupon adapters. Any future fix or tweak has to be made in many spots and could easily drift between screens. I want one shared way of formatting the discount label that every screen uses. The labels users see today must stay exactly the same.

Right now the adapter formats the discount inline in each of its three discount-coupon branches: used ("已使用"), expired ("已过期") and unused ("未使用"). Each one builds a BigDecimal from the coupon data's discount string, moves the point one place left, strips trailing zeros, prints it in plain form and appends "折". CouponSelectAdapter repeats the same expression three times. CouponAdapter4 has its own private variant that divides by BigDecimal.TEN. Dividing by ten should give the same digits as moving the point, but having a second form is exactly the kind of drift I want to stop.

I'll put a static formatter on CouponModel.CouponData, next to getDiscount. The adapters already import CouponModel, and the rule belongs to the data rather than to any one screen. A private helper in each adapter, like the one CouponAdapter4 already has, would still leave copies behind. The shared method keeps today's behaviour exactly. It does not guard against null or empty input, so a non-numeric value, "" included, still throws NumberFormatException during binding, as the existing comment here says. CouponAdapter4 keeps its own null/blank check and trims before calling the shared method, so its output of "" for empty input is unchanged. Once nothing here calls BigDecimal directly, the import goes.

A test of the shared method should pin down these cases: "85" gives "8.5折", "80" gives "8折", "5" gives "0.5折", and "" throws. I'd also add "100". stripTrailingZeros turns 10.0 into an exponent form, and I need to confirm that toPlainString still prints "10折".